Five request classes each build their own POST request spec: ShoppingCartRequest, SchoolRequest, CourseListRequest, MessageRequest and TopicRequest. They all copy the same block that puts together the mobileapi base URL and the API's path key and sends the params as a form. That copy should live in one shared place, so that a fix to the POST address or its parameters is made once and the requests keep behaving the same.

Each of these requests overrides createRequestSpec. Where a POST is wanted, it reads ConfigUtil, joins config.getString("mobileapi") with config.getString(params.name()), and returns an anonymous PostRequestSpec whose getParams hands back params.getParams(). The same block appears word for word in all five classes. Some wrap it in a condition: the method is POST, or MessageApi's getReplyType is null. ShoppingCartRequest always posts, after adding uid. RequestTask already builds the GET spec from the same two config keys. So the natural home is a protected helper next to that GET builder, and the subclasses call it.

I prefer this to making POST the default in createRequestSpec, because each subclass picks POST by its own rule. The conditions stay in the subclasses and only the building moves. The params are still read when the request is sent, because getParams is overridden. That matters in ShoppingCartRequest, where uid is added before the spec is built. Once the copy is gone, the PostRequestSpec, ConfigUtil and Map imports are unused in each subclass, and RequestTask needs the PostRequestSpec import. A test should check that each request produces a POST to the same URL with the same form params as before, uid included for the cart.